The FAQ loading code in FaqFragment uses unclear local names. The request object is called `get`, and there is a throwaway `f` that only exists to be copied into `faq`. Tidy these names so the method reads clearly, and leave its behaviour unchanged. This matches the naming cleanup in the news screen.

Right now loadFaq builds an AuthenticatedRequest.GetFaq and stores it in a local called `get`. It executes it, and in the callback it calls `get.showError(e)` when there is an exception. On a successful response it parses with Faq.fromJson into a temporary `f`, then assigns that to `faq` and calls refreshList. The name `get` reads like a verb or accessor rather than a request object. The temporary adds nothing. So I rename the local to `request` and assign the parsed result straight to `faq`. The rest of the method stays as it is: the isAdded guard, setLoading toggling, the isSuccess check and the requestFailed toast.

This sits alongside the same kind of cleanup in NewsFragment, where `id` becomes `offset` and `bind5` becomes `bind`. Because only local names change, nothing outside this method needs updating. No new test is needed beyond checking that FAQ loading still populates the list and still surfaces errors as before.